The live room test does not reach the room the way a real user does. It builds a bare page, initializes the app by hand, and feeds the router a hand-written xsapp link with a hard-coded live id. It also checks only that the room's text begins with "直播间 8". We want the test to sign up against the test server, whose home tab lists a live room. It should open the main screen, tap that room's row, and check that the full message saying live playback is not supported in the app is shown. That way the home-tab path to a live room is actually covered.

The test currently runs under RobolectricTestRunner. It calls SchoolUtils.getSystemVersion() and CDApplication.getIntance().initAPP() itself, builds a plain Activity, and passes Router.imp a literal "xsapp://app?m=liveroom/enter" link with live_id 8. It then reads the next started intent through shadowOf and starts LiveAct from it. This proves the router maps the link to LiveAct. It does not prove that anything a user can tap produces that link, and the prefix check with startsWith would still pass if the rest of the message changed or broke.

I want this test to match its neighbours. The router-jump and topic-comment tests extend SchoolTestKit, seed the server in a @BeforeClass startServer with a home-tab store.json, sign up, and drive the main screen. For this test I seed one live entry under home.lives, with id 8, a title of 春天的朗读会 and an introduce line. After signUp() I take mainScreen() and tap the row whose text is that title. The test asserts that the resulting intent targets LiveAct, then starts LiveAct with the kit's start helper. I could keep calling Router.imp on top of the kit, but that still skips the home list and the server data. Going through the tapped row checks that the live entry is bound to a row that builds the right route.

The final assertion becomes an exact match on "直播间 8\n暂不支持在应用内观看直播", so the whole message is pinned. The imports of Robolectric, RunWith, shadowOf, assertTrue, Activity, CDApplication, SchoolUtils and Router go away, and ViewGroup is imported directly. One likely edge case is that the home list may not be laid out when tap runs. The topic-comment test waits for layout before looking for its row, so I should check whether the kit's tap helper already handles this, or whether this test needs the same wait.